When a news item opens with an image, the image area in NewsDetailActivity can end up with no height and the picture never shows. The area should always be 16:9 of the screen's width, so the image is visible and can be tapped to open the viewer.

Right now the image branch hides mWebViewContainer and sets mImageContainer's layout height with DimenUtil.getSizeByScale(mImageContainer.getWidth(), 16, 9). The existing comment already admits the problem. getWidth() returns 0 when the container has not been laid out yet, so the height comes out of a zero width. This code probably runs in a data callback, often before the first layout pass. The container then collapses and the image never has room.

The fix is to base the height on DimenUtil.getScreenWidth(), which does not depend on layout timing. I could defer the work with post() or a layout listener until the real width is known. That adds another callback for a container that is probably full width anyway. It might not be: if it has margins, the screen width overstates it a little. That seems acceptable for the 16:9 box.

A test should pin a screen size, for example 360dp by 640dp. It should assert that layout_media's height equals 9/16 of the screen width, then tap iv_media where it is drawn and check that the photo viewer opens.